The private helper `myRequetPermission` in `TestModule` and `AndHKTest` is misnamed. It requests no permission: it reads the ICCID from the SIM card, truncates it and stores it in `ConstantUtil.iccid`. The name hides what it does and misleads anyone reading the permission-check paths. It should be renamed to describe what it does, with no change in behavior.

In both classes, `myRequetPermission` calls `ssim.nano.ReadICCID()`, keeps the first 19 characters, and assigns the result to `ConstantUtil.iccid`. It is called in two places. One is the card-detection flow after a card is found. The other is the branch where `READ_PHONE_STATE` is not granted, just before `ActivityCompat.requestPermissions` runs. At that second call site the name reads as if it were the permission request, which makes the following `requestPermissions` call look redundant. The name is also misspelled. I'll rename the method to `readIccidFromCard`, which matches the existing comment in `AndHKTest` about reading and saving the ICCID from the card.

This is a pure rename. The method is private, so only call sites inside each class need updating, and I'll change both classes together so they stay consistent. I'm not touching the `substring(0, 19)`, even though it would throw if the ICCID were shorter; that belongs in a separate change. Because behavior should be identical, the check is that `ConstantUtil.iccid` is still populated the same way on both call paths.